On the game screen, the progress indicator does the opposite of what it should. It is hidden while the game is being completed and shown once that finishes or fails. Also, the game description never fills in when the description field starts empty. Loading feedback and the description should both behave as expected.

In GameActivityObserver, the branch that handles a Result has its progress calls swapped. Result.Loading calls hideProgress, while Failure and Success call showProgress. So the spinner is invisible during the load and then stays on screen after the work is done. On Success that work is reading game_version from remoteConfig and calling viewModel.completeGame. On Failure the spinner stays up after the error toast. The fix is to show progress on Loading and hide it on both Failure and Success. The description check is also negated. It writes game.description into tv_description only when the view already has text, so an empty view never gets filled. Dropping the negation makes it fill a blank field and leave existing text alone.

These are direct logic inversions, so I am flipping them in place rather than restructuring. Tests should check three things. Loading shows progress, and Success and Failure each hide it. A blank tv_description ends up with the game description. A non-blank one is left untouched.